In the deal list, each row shows the trade's description in the amount field and the formatted amount in the type field. The two values need to swap back so users can read each trade correctly at a glance.

In the binding's executeBindings block, which runs when dirtyFlags & 0x3L is nonzero, typeText gets dealInfoTradeAmountConcatenatedConcatTwo and amountText gets dealInfoTradeDescribe. Going by the names, the first is the trade amount joined with some other text and the second is the describe text. So the two arguments are crossed, and that explains the mismatched labels. The date and status assignments, dealInfoTradeProfile to dateText and dealInfoPayType to statusText, look correctly paired, and I will leave them alone.

The smallest fix is to swap the two arguments in those setText calls. Renaming the view fields or touching the layout would spread the change for no gain, so I would rather not. The way the concatenated amount string is built stays as it is. I should still check whether a layout XML drives this binding and has the same expressions crossed, because a regenerated binding would bring the bug back. A test should bind a deal whose describe and amount differ and assert that each TextView shows the matching value.